Downloading selected status images keeps the whole images screen alive until the download finishes, even after the user leaves. A download that is already running should still save its items and mark them as saved after the screen is destroyed. Once the screen has been collected, it should stop saving.

The image download task in AllStatusImages probably holds a strong reference to the activity, so a long batch pins the destroyed screen in memory. I plan to make the download a static nested class, DownloadImagesTask, built from the activity and holding it only through a WeakReference, activityRef. doInBackground then looks the activity up once per item and returns when it is gone. Copying the file and setting the item's visible flag must not depend on the screen still being resumed, because destroyed but not yet collected is the normal case right after back is pressed. The video screen's task needs the same treatment.

The test starts the screen with status images and takes the items at positions 0 and 2 as s3 and s1. It then runs the controller through pause, stop and destroy. Calling doInBackground for s3 should save s3.jpg and leave s3.visible true. After clearing activityRef to stand in for collection, s1 should not be saved.